When dragging an exercise into another basket's grid, the item often lands in the wrong position. The drop targets along the left and right edges of each row are laid out incorrectly, the last target in the grid is not sized to reach the right edge, and the layout only comes out right for one particular row width. Dropping in a second or later row also inserts the item too far along. Dropping anywhere in a basket, including at row ends and for any column count, should insert the item exactly where the user released it.

The adapter builds a list of RectF drop targets, one for each of WhichGrid + columns slots. Each row is meant to begin with a half-cell strip on the left, end with one on the right, and have double-width cells in between. The current checks disagree with that layout. The left-edge test uses i % (rawVerticalItemCount + 1) and the right-edge test uses i % (rawVerticalItemCount - 1), while rect.top uses i / rawVerticalItemCount. So after the first row, edge strips fall on the wrong indices. The middle cells compute their left from i % 8, which only works when a row really has 8 slots. The stretched final target is keyed on i == WhichGrid, but the loop runs to WhichGrid + columns - 1, so the slot that actually comes last is never stretched to measuredWidth.

I'll base every position on the slot's place within its row, i % rawVerticalItemCount. Remainder 0 is the left strip, remainder rawVerticalItemCount - 1 is the right strip, and the same remainder replaces the hardcoded 8 in the middle-cell offset. The stretched cell becomes i == len - 1. The edge checks come first, so when the last slot also lands on an edge, it keeps the edge geometry.

The second problem is in the drop handler. getDropIndex returns a slot index, but the code then treats it as a position in getmDatas(). Each row has one more slot than holder.gridView.getNumColumns() (which I take to match rawVerticalItemCount, though that needs a check). So I subtract one for each full row before the slot: dropIndex / (numColumns + 1). With 3 columns, slot 3, the right strip of row 0, and slot 4, the left strip of row 1, both map to item 3. The existing pull-back for past-the-end slots and the -1 append for empty targets still run after this conversion. Tests should cover drops at the first and last slot of several rows and at the final slot, for more than one column count, and should check the computed rects for a non-8 row width.